In the draft-verify screen, opening the details of a circular, news item, event, PTM or feedback entry fetches its data from the ERP service over plain HTTP. These requests should use HTTPS instead. Android increasingly blocks or discourages cleartext traffic, and the same move to HTTPS is happening across the app's other screens, so this screen should follow. The paths, parameters and behaviour for each detail type should stay as they are.

Right now DraftVerifyActivity builds one of five endpoint URLs from `click_type`: 1 is the circular detail, 2 news, 3 events, 4 PTM details and 5 feedback. Each one adds `username`, `profileid` and `identity_key` as path segments. Types 4 and 5 add `identity_key` a second time. The URL is logged with `Log.e` and passed to `BasicFunctions.getClient().get`. Every literal starts with `http://`, so these fetches go out as cleartext. On newer Android targets that traffic is probably refused unless explicitly allowed, and it is out of step with the rest of the app, which is moving these same service calls to `https://`.

The smallest consistent fix is to change only the scheme in each of the five literals. I considered pulling the host into a shared base-URL constant, since the same host repeats five times. But the sibling screens keep their URLs inline too, and a refactor would widen the change for no behavioural gain. Paths, the segment order and the repeated `identity_key` for types 4 and 5 stay the same, so the server sees the same requests. I should check that the client behind `BasicFunctions.getClient()` handles HTTPS on this host, and look for any remaining `http://` literals elsewhere in the project. A test should assert that each `click_type` from 1 to 5 yields an `https://` URL with the same path and parameters as before.